Three problems in the embedded web view. Links that open a new window load twice: once in a dialog and once in a hidden extra web view that stays alive. The bottom-sheet dialog's peek height is computed from the screen width instead of the height. The "detainNotify" event sends the wrong payload to the page. Each should behave as intended.

In openNewWindow, a fresh Browser is handed to the transport before sendToTarget. Its client's shouldOverrideUrlLoading opens openWebViewDialog with the url but returns false, so the throwaway view also loads the page. That is a duplicate request and a leaked WebView. I want to return true so the load is cancelled, and then destroy the view. Calling destroy synchronously inside the callback is risky, because WebView is still in its own dispatch. So I post view::destroy through MainThreadRunner2 to run after the callback returns. The transport handshake still has to complete first, so I leave that ordering alone and update the doc comment to match.

In the dialog setup, a variable named screenHeight is filled from DeviceUtils.getScreenWidth(). That is plainly wrong, and it yields a short peek height in portrait, so I switch it to getScreenHeight(). For detainNotify, the try block fills a JSON object, but sendClientEventToWeb is called with data rather than json. The page probably never sees the populated fields, so I pass json. Tests should cover three things: a new-window url triggers exactly one dialog and the extra view ends up destroyed; the peek height follows the screen height; and the detainNotify payload carries the fields set in the try block.